The villager conversion handler casts the event's level to ServerLevel just to create the new entity, and a comment says the early-return guard exists to protect that cast. The cast looks unnecessary. The handler should pass the level through unchanged, so the guard no longer has to protect a cast.

Today convertVillager returns early unless the target is a Villager and m_5776_ on the level is false. Further down, it casts event.getLevel() to ServerLevel before calling MAGDA_GESSLER.get().m_20615_. The comment on the guard says the cast depends on it. The factory method probably accepts the general level type, so the cast adds nothing except a hidden coupling: if anyone loosens the guard, this code could throw. I still need to confirm the signature of m_20615_ before dropping the cast. I considered an instanceof ServerLevel pattern check instead. That adds a branch that is useless if the method already takes the plain level, so I will pass the level straight through.

The guard itself stays as it is. Non-villager targets and the case where m_5776_ is true still return early. A null result from m_20615_ still leaves the villager alone and the event uncancelled. The guard comment needs trimming so it no longer mentions the cast. I should also check whether the ServerLevel import is still used elsewhere in the file, and remove it if it isn't. A test should confirm three things: a villager is still converted when the guard passes, a null spawn leaves the villager untouched and the event uncancelled, and non-villager targets are ignored.